In StoreOfferFragment's setupView, an extra local alias of the fragment is created only so the two lambdas can refer to it. This clutters the method and makes the reader wonder whether it is anything other than the fragment itself. The lambdas should refer to the fragment directly, with behaviour unchanged.

Right now setupView assigns this to a local named fragment. It then uses that local in two lambdas: the one posted to offerImage that calls sizeOfferImage, and the click listener that calls openOffer. In Java a lambda body's this already means the enclosing instance, unlike an anonymous inner class. So the alias adds nothing. It is the same object, and the local is effectively final whether it exists or not.

I'll remove the local and pass this straight to sizeOfferImage and openOffer. I am not turning those calls into method references. Their signatures take the fragment explicitly, and keeping them as they are keeps the change minimal. Nothing else in the method uses the alias, so no other edits are needed. The resulting behaviour is identical. A quick check that tapping the image still opens the offer and that the image height is still set after layout is enough.